The interface in config.timezone that supplies the app's time zone from remote config is named LiveDataHelper. Nothing about LiveData appears in its use, so the name misleads anyone injecting it. It should carry a name that says it provides the time zone, used consistently wherever it is injected.

Today RemoteConfigTimeZoneProvider implements LiveDataHelper. AppModule's provideFeatureFlags returns it, and consumers such as ProgramDetailsViewModel, EPGProgramsChannelViewModel, DetailsInfoFormatter, ControlGlueStateHandler and LiveControlGlueFragment take it in. Every one of those already names the dependency timeZoneProvider. That shows the type name is the odd one out, and I rename the type to TimeZoneProvider and leave the field names and behavior alone. The implementation keeps its UTC+2 fallback. Other names that also read oddly, like provideFeatureFlags and provideDownloadManager, are a separate cleanup and I keep this change narrow.

A pure rename ripples through every import and signature. That includes the Java injector's setTimeZoneProvider and its comment, DownloadManagerModule's return type and Javadoc, and DataModule's provideRatingHelper. I still need to search for any remaining references to the old name, including test fakes. The compiler plus the existing DI graph building successfully is the real check, since no behavior changes.